Dragging a molecule preview from one row of the reaction editor to another does not work against the editor dialog as it now stands. The drop handler still expects an owner with a button, selection, manager and canvas. A drop should move the preview into the target row, clear the drag state, refresh the rows and reset the cursor.

ObjectDeleteTool runs when a drag ends over a row. It takes the dragged item from its owner's button field and removes it from its parent unless that parent row is of type 0. It adds the item's molecule through getMolecule() unless the target row is of type 0. Then it clears selection and button, calls manager.refresh(), and resets the cursor on owner.canvas. The owner is now a ReactionEditDialog, which has none of those fields. It exposes the dragged preview as reactionPanel, a MoleculePreviewPanel whose molecule comes from getModel(), and the dragged image as glassPane. It also has its own refresh() and setCursor.

I keep the same logic and point it at those members. The type-0 rule stays on both sides: a preview is never removed from the row of all molecules, and nothing is added to it. A test should drag from the molecules row into reactants and check that the source row keeps its preview and reactants gains one. It should drag from reactants back onto the molecules row and check that reactants loses it while the molecules row is unchanged. It should also check that reactionPanel and glassPane end up null.